The table and order manager is hard to work on because its names hide what it does. The renderer is stored in a field called "config". The order weighting uses cryptic names. A piece's table and chair assignment is stored in fields called offsets. "Served" and "claimed" chairs appear as selected and hovered. Several methods are named for something other than what they do.

Please rename things throughout this class, and in the pieces and screens it works with, so the names match the meaning. Gameplay, order weighting, table assignment and scoring must behave exactly as they do now.

The manager holds a grid of `Piece` orders per table, a countdown per table, and a roulette over per-slot weights that picks which dish comes next. Today the weights live in `pro` with a length of `proNum`, and the pick is `getProIndex`. The renderer is held in `config`. A dish or holder remembers its target seat through `offsetX`/`offsetY`, set with `setOffset`. A chair that is served is `selected`, and a chair that a dish is heading to is `hovered`. `refresh` actually removes tables whose chairs are all served. `releaseFinished` works on claimed-but-unserved chairs, and `notifyCooked` retargets a holder. None of these names tell a reader that. The comment on `updateCounts` already has to say "served (selected)" and "claimed (hovered)" to make sense of the code.

The need is purely naming. So I want a rename that leaves every computation intact, not a redesign of the weighting or the seat model. Those would be tempting, but they belong in separate work. Concretely: `config` becomes `renderer`, `pro`/`proNum` become weights and a weight count, and `getProIndex` becomes a weighted-index pick. On `Piece`, the offsets become a table id and a chair id set through a seat setter, and selected/hovered become served/claimed with matching serve/claim methods. I also rename `refresh`, `releaseFinished` and `notifyCooked` after what they do. In `assignTable` the locals `b`, `n2`, `n3` become a best time, a table id and a chair id, and the unused `n` and `time` go away. The trailing underscore on `dishes_` goes too.

A few spots carry odd scaffolding that I can simplify without changing results. In the table-adding path, a one-element array is built by hand before `addElement`; an array literal does the same. The countdown is stored through a local alias as `duration * 16 * 1`, which is just `duration * 16` written to `timeLeft[i]`. In the weight rebalance loop, `pro` and `n` are aliased locally, and indexing `weights[s]` directly is identical. The `(int)` cast on `ii[0]` is redundant.

Edge cases come down to not disturbing the arithmetic. The last slot still has no stored weight and is derived as 99 minus the running total. The shift amount is still `100 / count / count`, raised to at least the count. The bonus is still clamped to at least 1, and the picked weight is still clamped at zero. With a count of 1 the bonus formula still has its own branch. The tie-break in `assignTable` still takes the first match and then only a strictly smaller `timeLeft`. The debug prints keep their text.

The rename reaches beyond this class. `Piece` needs its fields and methods renamed, including `copy` and the constructor's reset calls. While I am there, `ROW_COUNTS`/`getSize` are really points, and `getKind`/`getPriority` are really cell width and height. `GameScreen` reads holder seats, calls select and refresh, and scores with `getSize`, so it must follow. `OrderView` has similar misnamed fields (`slotY` is a popup width, `orderLog` is the player) plus unused temporaries in `render`. Other callers of the old names probably exist and still need a look; the compiler will surface them.

A test should pin behaviour, not names. With a fixed random sequence, a run of weighted picks must produce the same indices and weight arrays as before. That includes a pattern of length 1 and a case where the last slot wins. `assignTable` must choose the same table and chair on ties and when a dish already has a valid seat. Removing a table in mode 1 must still send claimed holders back to unassigned. Serving must still add the same points and clear fully served tables.